The dialogs inflate their binding with a separate parent-taking helper whenever a container is passed in, and with the plain inflate helper otherwise. Having two names for the same job is confusing. These dialogs should use a single inflate helper for both paths, with behaviour unchanged.

In onCreateView, VipShareDialog sets the binding from inflateWithParent(R.layout.dialog_vip_share, container) when container is non-null, and from inflate(R.layout.dialog_vip_share) otherwise. VipPayDialog, WXIdVerificationDialog and VipCoverDialog use the same pattern. The parent-aware call probably exists only because the extension once had no overload taking a parent. I plan to call inflate(layout, container) in the non-null branch and drop the inflateWithParent import from each dialog. I am keeping the null check rather than collapsing the two branches, so the no-container path stays as it is.

This depends on an inflate overload in com.comm.core.extend that takes a ViewGroup. I still need to confirm it exists, or add it alongside this work. I also need to confirm it has the same attach-to-parent behaviour that inflateWithParent had. A DialogFragment must not attach to the container, or returning binding.root fails. A test should open each dialog and check that its root view inflates with the container's layout params and shows correctly.